A word added as a text sticker on a photo can wrap onto a second line and be split mid-word, even when the user typed it on one line. A typed word should stay whole on one line, shrinking if needed. Lines should break only where the user pressed enter. Split words look broken and make stickers hard to read.

In TextView2, setTextInfo sets the inner TextView's text from info.TEXT, then applies the font, colour and shadow. Nothing limits the line count. So when the box is narrow, the TextView wraps as it likes and can split a word across lines, and the auto-size never gets to shrink the text. My fix is to cap maxLines at the number of lines the user typed: info.TEXT split on "\n". I pass a limit of -1 so trailing empty lines still count and a text ending in a newline keeps its blank line. With the cap in place, the auto-size has to shrink the text instead of wrapping it. I prefer this over turning off wrapping or forcing single-line, because real multi-line input must still work. setTextInfo runs again on each edit, so the cap follows every change to the text.

In the activity test I add a helper, assertOneLine. It idles, then checks that the shown TextView's layout has exactly one line. I use it after adding the text and again after editing it. I swap the sample words to "Sketch" first and "Hello" after the edit. The wider word probably makes a wrap more likely, which makes the check meaningful. The test still checks that the text colour survives the edit.